During play, the balls-left counter and the opponents' percentage readouts are redrawn in place on top of small boxes painted just before them. Nothing checks that the numbers actually fall inside those boxes. If a position or a sprite frame shifts, text can spill onto the white background and leave smeared digits. I want an automated check, alongside the existing data tests, that fails whenever either number's text reaches outside its backing box.

The data tests already load game resources through Game.call, but nothing covers on-screen layout. In play, Interface_paintBallsLeft paints HUD frame 2 and then draws the count over it. Opponents_paintFaces paints frame 6 of the character sprite, and Opponents_paintBar then draws a percentage over it. The redraw only looks right if every text pixel lands on the box. I can't easily assert the real paint routines against each other, so I'll reproduce each pairing directly. I render the box frame with ASprite.PaintFrame into a 128×149 Image, which starts white. Then I measure the widest plausible string in the relevant font: "88" in font 0 and "100%" in font 3. I take its width from UpdateStringSize and ASprite._text_w and its height from GetFontHeight.

Rendering the glyphs is unnecessary. I only need to confirm that the rectangle the text would occupy contains no pure white pixel, meaning the box covers all of it. Anchoring matters. The ball count is LEFT-anchored at 48,29. The percentage is HCENTER-anchored at 22,139, so its left edge is textX − w/2. The coordinates and sprite ids (4<<16, (10<<16)|6, font sprite (1<<16)|font) probably need checking against the paint routines so the test mirrors them. The failure message should name the text and position so a layout regression is easy to find.